When an EC token private key is rejected during signature initialisation, the signer can still end up holding that key and its domain parameters. A rejected key should leave no key and no new curve parameters behind, so that signing cannot proceed afterwards.

Right now the init path clears `privateKey`, but for a `TokenECPrivateKey` it assigns the field straight away, before any checks. The `domainParams = ...getParams()` inside the try has no local in scope yet, so it writes the `domainParams` field directly. Then a local `domainParams` is declared with a second `getParams()` call outside the try. That means a `RuntimeException` on the second call escapes unwrapped instead of becoming `InvalidKeyException`. It also means both fields are already set when the parameter validation throws. This contradicts the comments saying the key is cleared so a rejected key isn't left ready, and that parameters are assigned only after validation.

I'll cast into a local `ecKey` and declare the local `ECParameterSpec` before the try, so there is a single `getParams()` call and it is covered by the wrapper. I'll assign `this.domainParams` and `this.privateKey` only after validation succeeds. A test should init with a key whose parameters fail validation and check two things: `InvalidKeyException` is thrown, and a later sign attempt fails for lack of a key. A second test should cover `getParams()` throwing and check that it is wrapped with the cause kept.